The ANR detection code is hard to read because of misspelled and cryptic names. In the handler there is a "detecteAnrPath" parameter, a trace item called "ti", and an unused local that fetches the main looper's thread. The monitor and loop runnable have similar problems ("hasANROccor", "str", "what", "mil"), and the callback's third parameter is called "bugId" although it carries a time. Clean these up so readers can follow the ANR flow, with no change in behaviour.

In this handler, the anonymous callback's onANR takes a misspelled "detecteAnrPath", logs it and hands it to handleTraceFile with an empty string. handleTraceFile parses the trace into a TracesItem named "ti", checks its app against mProcessName or mPackageName, and reads its stack. Further down, the block that dumps other threads declares currentThread from Looper.getMainLooper().getThread(), but the code that follows names its loop variable currThread, so the local looks unused. I rename the parameter to detectedAnrPath and the item to tracesItem, and I drop the dead local. I keep the parameter's third name as currentTime, since the interface now calls it time and the implementation name doesn't have to match. I leave "isa" alone because its meaning is unclear to me and renaming it would be a guess.

Other files change alongside this one: AnrMonitor gets callback, hasAnrOccurred, signalSeen and line, and ANRLoopRunnable's trySleep gets modified and millis. Every change is a local or parameter rename, apart from AnrMonitor's package-visible static callback and hasAnrOccurred fields. I still need to check that nothing else in the package reads those fields under their old names. Before removing currentThread I should confirm that nothing later in the method uses it, because a leftover reference would fail to compile. No test is needed for the behaviour itself. A build is the real check, and any existing tests for trace handling should pass unchanged.